The ranking tests do not cover enough. The goods "more" screen check looks for one figure, 416.00. It does not confirm each product's own amount. The partner ranking report and the staff ranking report are not tested at all, because the staging build shows only the goods tab. We want the goods check to tie each product to its amount. We also want the partner and staff reports to be shown listing today's data with a totals row, so a regression in either one gets caught.

The test that opens RankingMore from the first row of today's list only asserts that 青岛啤酒经典, 农夫山泉 and 416.00 appear, plus their order. 416.00 looks like a total, not a per-item figure, so the test would still pass if the two products swapped amounts. I'll change it to expect each product's own amount, 240.0 and 160.0, and keep the ordering assertion. These figures depend on the stub server's data, so I still need to confirm them against what it returns. The formatting (one decimal, no 00) is what the screen shows, and that also needs confirming.

For the partner and staff reports I can't reach the tabs through the UI in this build. Instead I'll build the same Intent the tabs would: BaseFragmentActivity with a "name" extra and a "className" extra for BillFilterFragment2 and SalesmanFilterFragment. I'll open each one through ReportKit.open and search it. For partners I'll check 华联超市, 416 and 合计. For staff I'll check 李娜 and 合计. The assumption is that the tabs' intents use exactly these extras, and I should check that against the tab code. The test is home-first through ReportKit.home so that the session and stub server are set up. Other report tests are changing order numbers and the stock report around the same time, so the stub data may shift, and the expected strings should match whatever it now serves.